The account screen's load-error callback is written against opaque, unclear names such as n_2, l_2, j_2, k_2, and a bare `j(...)` call on the state. It should use the real Kotlin runtime types and the readable state setter, so it compiles and reads the same as the other handlers.

Today LoadErrorHandler extends k_2 and implements l_2. It checks its argument with j_2.e(it, "it") and pushes a new AccountViewState with null args, loading false and the throwable's message, using mask 3. It does this through `mutableState.j(...)` and returns n_2.a. These names are unclear. The sibling handlers in the tools package and LoadSuccessHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and setValue, so this class has to follow or it breaks.

I am only swapping names, not redesigning the handler. Turning it into a Kotlin lambda would be a bigger move, so I keep the class shape the other handlers share. The behaviour should stay identical. Mask 3 still clears args and loading, and a throwable with no message still gives a null error. A test should feed a Throwable with a message and one without, check the emitted state for each, and confirm invoke returns Unit.INSTANCE.